In the tax-control note dialog, whatever the user types into the company-type field is saved as the company name. Both the note JSON and the server data then record the wrong field. The typed value should be saved as the company type, and an empty field should still send null.

In TaxControlNote.toJson, the text from typeInput goes to model.setCorpName, and empty input sets the corp name to null. The comment above it states the same mapping, so it looks like a deliberate choice, but the field is meant for the company type. The fix is to call setCorpType in both branches and update the comment to match. Keeping the empty-to-null behaviour matters, because some consumer probably relies on null rather than an empty string. I leave the radio-group handling that follows untouched. Whether anything else fills corp_name for this note still needs a look.

For the test, I open page "25" as a NonSpecServiceDetailFragment and build a NoteDialog with a callback that throws if it is called. I call showNote(14, "9") and show the dialog, then type 个人独资企业 into et_type_dialog_tax_control_note. getJson should contain "corp_type":"个人独资企业", and "corp_name" should serialize as null. Checking both keys pins down that the value moved fields and was not copied into both.